The field tests for the 预约看房 lead screens cover only the detail page's 跟进 > 电话 flow. The other path for recording a follow-up has no coverage at all: on a lead row in the list, open the row's action grid, tap 添加跟进, choose 实勘 and fill in the on-site survey. We need a test that walks through this flow the way a user does. It should check that the form insists on a 跟进说明, that the chips and wheel show the labels the user picked, and that the server stores a follow-up with the right type and field codes.

Right now LeadWorkTest gets to a lead only through openLead. That method logs in as BOSS, taps the 预约看房 tile, waits for the list to hold the expected number of leads, and taps the row with the given title to reach ClueDetailsActivity. Everything after that runs inside the detail screen: 电话 follow-ups, 私盘转公盘 and back, and 删除房源. The list row has its own 更多 toggle with an action grid, and no test touches it. The 添加跟进 action there goes through ClueAddProgressDialog to ClueAddProgressShiKanActivity, and that path is untested.

LeadsTest also needs to drive row actions now, for 修改房源, so I am moving the shared pieces into FieldTestSupport. openLeads(leads) logs in, opens the list and waits for the row count. rowAction(clues, title, button) opens the row's grid and taps a named button. openLead in this file then shrinks to openLeads plus a tap on the row, and it no longer needs MainActivity imported. I prefer this to copying the login-and-open code into each new test. openLead already shows the repeated pattern, and keeping one copy in the base class means LeadsTest and LeadWorkTest reach the list the same way.

The new test begins with openLeads(1) and rowAction on "西溪花园3幢301" with "添加跟进". It then takes the ClueAddProgressDialog and checks that its visible texts include 实勘, 电话, 取消 and 确定. That check matters because it confirms the dialog actually offers both choices. The test then presses rt_confirm in the dialog's decor view without selecting anything, which assumes 实勘 is the default. The step after it opens ClueAddProgressShiKanActivity, and that open fails if the assumption is wrong, so the test still catches a changed default.

On the survey form, the first thing to pin is the validation: pressing confirm on an empty form must produce the toast "请输入跟进说明". After that I want to exercise both input styles. cg_2_tv and zlrq_2_tv are chips. The 公交 option opens a wheel, and picking index 4 on it should show "步行20分钟以上". The chip taps should show "客厅采光不好" and "学生". Each of these displayed labels gets an assertion through tvOptionValue, because the label the user sees and the code the form sends are separate things that can drift apart. 适合业态 is left alone so the test also covers the form's default, which the comment notes starts at 整租.

Once the highest price and a remark containing Chinese punctuation are filled in and the form is submitted, the test waits for the activity to finish and then expects "添加成功". The server side needs a close look. The first entry in clueFollows should have followType 1. It should also have daylighting "3", rentCrowd "3", bus "5", fitSaleType "1", highestPrice "3800", and the remark stored exactly as typed. The bus value is the wheel index shifted by one, and the chip codes come from their position in the list. Checking those values pins down the off-by-one mapping between what the user sees and what gets stored.

Because clueFollows is read at index 0, this test relies on the store starting empty, so I should confirm that the server stub resets between tests. The documentation comment at the top of the class also needs to mention the row's 添加跟进 > 实勘 path, so it stays accurate alongside the 电话 and 更多 flows it already describes.